The parameters in DirectionsFetcher carry generic names such as paramString1, paramString2, paramString, paramVarArgs, paramArrayOfObject and paramObject. They say nothing about what they hold. A reader has to trace each call to learn which string is the origin, which is the destination, and what the task methods receive and return. That slows review and makes it easy to swap arguments by mistake. Each parameter should have a name that states its meaning. Behaviour, public signatures' types and call sites must stay exactly as they are, because this is only a readability cleanup.

DirectionsFetcher stores a listener, an origin and a destination. It decodes Google encoded polylines and runs an AsyncTask-style download. Its doInBackground casts the Object array to String[] and calls downloadJson, and onPostExecute casts the result to String and passes it to processResult, which calls parseRoute. Every parameter in these places has a placeholder name. The constructor is the worst case. Its doc comment speaks of origin and destination as free text, yet the arguments are paramString1 and paramString2, so the order exists only by convention. In decodePolyline, paramString hides the fact that the input is the encoded polyline that charAt walks through, character by character, subtracting 63.

My plan is to rename parameters only: listener, origin and destination in the constructor; encoded in decodePolyline; urls in downloadJson; routeText in processResult; params in doInBackground; and result in onPostExecute. I considered wider changes. The method names could be revisited, the raw Object generics could be tightened, or StringBuffer could become StringBuilder. The first two change signatures, though, and mixing any of them in would make this harder to review. Renaming parameters does not affect callers in Java, because call sites bind by position. Parameter types and method names stay the same, so the @Override methods still match the superclass.

There is one subtlety in the constructor. The new parameter names shadow the fields, so the assignments must keep the explicit this. qualifier. Without it they would assign a parameter to itself and leave the fields null. The existing code already writes this.listener, this.origin and this.destination, so keeping that form is enough. In processResult, naming the parameter result would be confusing next to onPostExecute's result, so I use routeText. Inside decodePolyline, every use of the old name has to switch over, both charAt calls included. Otherwise it will not compile. A local variable called result already exists in that method, which is why I did not choose result for its parameter.

Nothing else should need to change. A test should show that behaviour is identical. Decoding a known encoded polyline should give the same list of LatLng points. Constructing the fetcher should store origin and destination in the right order. A malformed JSON string passed to processResult should still produce an empty route list through onRouteLoaded.